The tests that check which activity the main screen starts (in first-run tests and menu tests) each repeat the same Robolectric call chain: take the shadow's next started intent, then its component's class name. This is noisy and repeated. Also, one assertion expects "nothing started" while the others dereference the intent directly. We want one shared, null-tolerant way to ask which activity was started, so the tests read plainly and stay consistent.

Right now FirstRunTest calls shadowOf(main).getNextStartedActivity().getComponent().getClassName() in two places and shadowOf(main).getNextStartedActivity() in a third, where it asserts null after initialization has finished. MenuTest's started helper has the same chain. Each file imports Shadows.shadowOf only for this. The App test helper class already gathers shared utilities such as launch and text, so a static nextStarted(Activity) there fits. It returns the started component's class name, or null when getNextStartedActivity returns null. Keeping the null branch inside the helper lets the assertNull case use the same call instead of a different form. It also stops a missing start from throwing a NullPointerException in the equality checks, so they fail with a normal assertion message.

I'll add the helper to App, switch all four call sites, and drop the shadowOf static import from both test files. App then needs shadowOf and Intent available, which I still need to check in its imports. Behaviour of the assertions stays the same: equality against InitializeActivity's name, and null when nothing was started.